The shared Burger Barn cart fixture orders the Single Classic Burger at its base price, so no test checks that choosing a pricier size variant flows through discount, tax and totals. The fixture should order the Double instead, and every expected amount should follow.

The fixture in Orders.addBurgers moves from the Single (item 1001, 45) to the Double (item 1002, 65). Each burger keeps its 5 Cheddar add-on, so the subtotal goes from 100 to 140. In Maadi the 10% offer takes off 14 and delivery adds 10. Tax is 10% of 136, which gives 13.60, and the total becomes 149.60. The order-tracking notification in this receiver test builds its text from the tracked order's total. Both strings I assert, for the Unconfirmed and Completed states, still say 110.00 EGP and must now say 149.60 EGP.

The status names, the 60000 interval, the null second fire and the tracking alarm being cleared after Completed are unchanged. The total is the only thing that moves. Other tests that use this fixture need the same treatment: the cart totals and the Zamalek total of 155.10 with delivery at 15, the addon text "Double Cheddar", the history price and the reorder subtotals. The test should keep pinning the exact formatted amount, with two decimals and the EGP suffix.